The send-code tap in CampusSnsLoginActivity's click handler builds a standalone coroutine object, SnsSendCodeCoroutine. The SNS login click handler is moving to call a suspend function directly. The send-code path should follow the same pattern so both entry points are wired consistently.

In ViewClickHandler, case 1 casts the target to CampusSnsLoginActivity. It then launches on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new SnsSendCodeCoroutine(campusSnsLoginActivity, null) as the block. The neighbouring login handler is being converted to a lambda that delegates to SnsLoginClickCoroutineKt.snsLoginClick. Leaving send-code on the old class-based form would split the two paths for no reason. It would also keep a second hand-built coroutine class alive.

I'll keep the launch call and its scope, context and start mode exactly as they are, so cancellation on destroy behaves the same. Only the block changes: a Function2 lambda that ignores the scope and forwards the continuation to SnsSendCodeCoroutineKt.snsSendCode(activity, continuation). That top-level suspend function still needs a look to confirm it exists with that signature. The old class should probably go, once nothing else references it. A test should check that tapping send-code still triggers the code request. It should also check that the job is cancelled when the activity is destroyed.